The app's error logging writes the tag "MOB_CAB" as a string literal inside every Log.e call. This happens in SIPManager, the upload queues, the request classes and probably elsewhere. Nothing ties these copies together. One typo, or a future decision to rename the tag, means hunting down every occurrence, and any call that gets missed drops out of logcat filtering. All error logging should go through one shared, single-point-of-change tag. What ends up in the log output must stay exactly as it is today, so existing filters and support workflows keep working.

Right now SIPManager logs errors with Log.e("MOB_CAB", ...) in several places. These include the catch blocks around serverTransaction.sendResponse and st.sendResponse, the generic catch in the request-dispatch switch, and processIOException, which logs the host and port before calling finishAudioProcessorsAndStopRtpSession and sending EVENT_ERROR. The queue classes (DesiredLocationQueue, FeedbackQueue, AccessPointQueue, NetworkDiagnosticInfoQueue, NetworkTestInfoQueue) and ControlRequest and RequestResponse repeat the same literal. The tag itself is correct. The trouble is that it is duplicated with nothing that forces it to stay consistent.

I'll put the tag in a small Logging holder in the net.valnoria.mobilecabinet package, next to MACKeeper. Each call site will reference Logging.TAG and import it. MACKeeper is already imported in half of these files, so it might look like a natural home for the constant. But it has its own job, and a dedicated class keeps logging concerns separate, which means files that don't need MACKeeper, such as FeedbackQueue, don't have to pull it in. I'm deliberately not adding a wrapper around android.util.Log. That would change call signatures across the codebase for no current benefit. The messages, exception arguments and e.printStackTrace() calls all stay as they are. Only the tag argument changes.

The constant's value must be exactly "MOB_CAB", or logcat filters break silently. It should be a compile-time String constant so each use costs nothing. Other files not listed here probably still use the literal, so I'll grep the whole project for "MOB_CAB" and convert every remaining occurrence, including Log.d and Log.w calls, not just Log.e. For a test, a simple unit assertion that Logging.TAG equals "MOB_CAB" pins the externally visible value. Optionally, a lint or grep check in CI can flag any new bare "MOB_CAB" literal.